On the products grid, choosing a category from the category popup still shows every product, and other category screens behave the same way. Also, when loading more, the last page of products never appears. The grid should show the chosen category ("all categories" shows everything) and include every loaded page.

When a category is picked from the popup, the handler queries `getFilteredProducts("")`, which ignores the choice and rebuilds the adapter from all products. `mOnlineDataSet` also keeps the old rows, so anything that reads it later probably works on stale data. I want to query the products table by category name. The `R.string.all_categories` entry maps to "", which returns every row, and I assign the converted rows to `mOnlineDataSet` as well. The list and e-commerce grid screens need the same handling, and the e-commerce grid reads `app_products_ecommerce`. So a helper that takes the table name makes more sense than a separate query for each table. `converter` may run over the same cursor more than once, so I still need to check that it starts from the first row.

In the result handler, an existing adapter only grows when `loadMore` is true. But `parseJSON` has already cleared `loadMore` when it parses the last page, so that page is silently dropped. An existing adapter only exists on the load-more path, so I append unconditionally. Tests should check that a category shows only its own products, that "all categories" shows everything, and that the final page is added to the grid.